The equipment sign-job tests only cover the evaluation report and the maintenance record. Several other signed forms on the equipment screens have no UI-level test: the selection report, the preliminary acceptance report, the repair request, the scrap request, and editing equipment that is still awaiting selection. These forms check their input, build a request body and send it when signed. A regression in any of them would go unnoticed today. I want each flow driven through the real screens against stubbed server replies. Each test should confirm that bad input is refused and that the sent fields and units are correct.

The test class already drives the app through AppDriver and StandIn. It logs in, stubs server replies and opens a menu. It taps table cells or buttons, signs with the existing sign helper, and reads the captured request with sent. Reports with a grade table are handled by grade and clickChild, which find a grouped column by title and fire a child column's item click listener. The untested forms can be reached the same way from the "设备产线设置" list, by tapping the status or operation column, or from the production equipment detail reached through productionDetail.

The selection and acceptance reports have investigation tables with no grouped column. There I only need to fire the last column's click listener on every row to mark each item. So I add a small clickLast helper beside clickChild. It takes the final column of the table data and calls its listener directly, then idles. It does not reuse clickChild, because there is no group title to look up. Looping over getT().size() rows keeps the helper independent of how many items the stub produces.

For the selection report, I first tap the sign button with nothing filled in and assert that the "型号不能为空" and "供应商地址不能为空" messages appear. Then I fill the text fields, pick an address, and mark the table. The sign button accepts only one tap in three seconds, so I sleep 3100 ms before signing again. The request to pulishEquipmentFiltrateTask should carry the equipment id, the specification, the phone and the detailed address as "address". It should also carry a non-empty province, since the exact province name depends on the picker.

For acceptance, I stub getEquipmentReceiveByEquipmentId. An early sign attempt should toast "初步验收结果不符合". After I mark the rows, check the result box and enter a remark, the add-by-preliminary-acceptance request should carry the remark as initialReceiveRemark and a non-empty signature image.

Repair and scrap both start from the production detail, so the equipment id there is 3. Repair sends looseDay as a string, and urgencyStatus defaults to 0. Scrap is the interesting unit case. A price of "0" must be rejected with "价格不能为0". A price of "12.5" must arrive as 1250, which pins the yuan-to-cents conversion. I again wait out the three-second guard between the two sign taps.

The modify test seeds equipment with value 2500, stubs the organization list with one production line, id 31, and stubs code verification as successful. Saving with an empty name should show "设备名不能为空". Typing value "3" should send 3000, which pins the stored unit conversion. The request should also carry the organization id 31 and maintainTypeId 9, probably the daily-maintenance type the form preselects, though that is worth confirming against the fixture. Because the save button probably has the same tap guard, I use the existing slowTap from Screens, which needs a static import. The new fragment classes also need imports.